Item lists in several adapters are reached through untyped access, so every read needs a manual cast to PlayletModel. A wrong element type only shows up as a crash at runtime, for example when a VIP list item is tapped. Lists should carry their element type so these casts are unnecessary and mistakes fail at compile time.

Today the VIP "more" adapter's click listener casts vipListData.getList().get(i) to PlayletModel before calling SystemTools.jumpPlayerVideo. BegineVideoListAdapter and HistoryBrowsingAdapter are declared as AutoRVAdapter<PlayletModel>, yet both still cast list.get(...) in their bind methods. The casts probably exist because the base adapter's list and VIPListData's list are not typed by element, so the compiler only sees Object. Keeping the casts would hide the real problem, so I would rather give the lists proper generic types and then drop every cast.

For the VIP adapter to compile without its cast, VIPListData.getList() has to return a list typed to PlayletModel or a subtype. I still need to check how that list gets filled, because parsing that produces other element types could still fail when an item is clicked. That is why I keep the comment, reworded so it no longer mentions a cast. Once no file in this adapter uses the PlayletModel import, it goes. I also need to look for other subclasses of AutoRVAdapter that cast list items. A test should check that tapping a VIP item passes the matching model from getList() to jumpPlayerVideo, and that binding in the history adapter still works with and without payloads.